Storage path constants are spread across several holder classes. This download thread resolves card images through AppConst.DIR_IMAGES. Other code uses Config.IMAGE_DIR or FolderSpec for the same kinds of folders. Because no single place says where images live, a path can drift out of step between callers, and it is unclear which constant is authoritative. This code should resolve image locations from the same shared source as the rest of the app, and behaviour must not change.

NewCardDownloadThread builds image paths in three places. When a vCard entry carries a card photo, it copies the avatar from AppConst.DIR_IMAGES plus the photo name into the card folder as frontImage.jpg. When it compares a downloaded card with an existing one, it builds the old front and back image files from AppConst.DIR_IMAGES plus the stored path. It then checks their lengths against the new frontImage.jpg and backImage.jpg to decide whether to return CARD_FACE_CHANGED or CARD_BACK_CHANGED. The problem is not a logic error. It is that the image directory is defined in more than one holder, and this class depends on one of them.

The project is consolidating these holders into PathConstants. The capture fragment already moves from Config.IMAGE_DIR to PathConstants.IMAGE_DIR, and the quick-create activity moves from FolderSpec to PathConstants. Here I swap the AppConst import for PathConstants and use PathConstants.IMAGE_DIR at the three sites. The string concatenation stays as it is. I am not adding a path-building helper, because that would widen the change beyond pointing at one definition.

The main risk is an off-by-separator mismatch. The code concatenates directly, so PathConstants.IMAGE_DIR has to have the same value as AppConst.DIR_IMAGES, including its trailing slash. I still need to check that. I also need to look for any remaining uses of AppConst.DIR_IMAGES elsewhere before the old constant could go away. A test should check that the avatar copy and the face/back change detection resolve to the same files as before.